The web tests need to call the application's SOAP services over HTTP the way the mobile client does. They should not fight over a port with a copy of the application that is already running on the same machine. Today the services would be published on whatever port the configuration gives. If that port is taken, the test run breaks.

The shared test base, AbstractWebTest, sets only the system properties the test context needs before Spring starts, such as jdbc.url pointing at an in-memory H2 database. The new SOAP tests build their URLs as localhost plus System.getProperty("ws.port"), so the publishing port must be known before the context starts. If I leave the configured default in place, any developer with the app running locally, or two test runs in parallel, gets a bind failure. So in the same static block I open a ServerSocket on port 0, read the port it was given, set ws.port, and close it.

A fixed test-only port would just move the clash somewhere else. There is a small window between closing the socket and the endpoint binding to that port, and I accept that. An IOException becomes an IllegalStateException so the class fails loudly. I still need to check that the endpoint publisher actually reads ws.port, so that a system property overrides the properties file.